The drawing helper called around the sand animation in Terrain, and in the menu and panel code, is named as if it draws a rectangle. It actually limits drawing to a region and then restores the full screen. That misleads anyone reading these call sites. It should be named for what it does, with no change in behaviour.

In Terrain's draw, the non-tiled branch first calls DrawUtil.drawRect with the hitbox bounds (shifted right by 6 and offset by the camera). It then loops GameWorld2.drawAnimation over sandAnim, and finally calls drawRect again with 0, 0, ScreenConfig.screenWidth, ScreenConfig.screenHeight. Read as literal rectangle drawing, that second call would paint over the whole screen, which makes no sense. The pattern only fits a clip: it keeps the sand inside the hitbox, then resets the clip to the full screen. MenuScreen's slot list and GameCanvas's panel side pieces use the same bracket.

I'll rename the helper to setClip and update every caller, here and in those other classes. I prefer that to keeping the old name with a comment, because a comment at each site still leaves a wrong name in every reader's path. This is a pure rename. The arguments and their order stay the same, so a build, plus a quick check that the sand stays inside its terrain box, is enough. Other callers of the old name probably exist elsewhere and need a search.